When a logged-in user opens the main page, the session seems to be reset before their profile is checked. A valid administrador, monitor, aluno, professor or diretor can lose their session data or get the "Sair da Aplicacao" message. Users with a valid profile should reach principal.jsp with their data. Only a session with no profile found should be reset. The action must also compile against the model and dto classes, which now live under WEB_INF.src.

Right now PrincipalAcao builds secaoAtual from the unit name, profile name and user id. It then calls resetOtherSession(secao, secaoAtual) on every request, before it checks the profile models in order. I haven't yet confirmed what resetOtherSession does to the session, so that still needs a look. Because it runs first, it can probably disturb the attributes the checks depend on. LogarAcao now stores perfil + "Model" and perfil + "Dto" for the logged-in profile, and a reset beforehand could discard those. The user would then fall into the final else branch and get the reset message. I'll move the call into that else branch, so it runs only when no profile model is present and the message is about to be returned.

The imports also switch to WEB_INF.src.model and WEB_INF.src.dto to match where those classes now sit. A test should check two cases. First, an aluno session with alunoModel set reaches principal.jsp and its session attributes survive. Second, a session with no profile model is reset and gets the message.